The bean applets break when a page leaves out optional parameters. If there is no "session" parameter, or the task or template name is missing or will not decode, clicking Save, Complete or Create does nothing useful: no form is sent. A second problem is that the applet moves to the next page even when the post to bizsite_postURL failed, so the user loses the page without the data having been saved. Absent values should simply be left out of the form. The applet should move on only when the post actually went through, and otherwise stay where it is.

Today each button handler in SimpleBeanJApplet11 builds a Hashtable, puts the fixed marker entry and the task or template names into it, calls post(postedParam) and then always calls getOut(). The private post(Hashtable) wraps whatever post(url, postedParam) returns in a DataInputStream that nothing reads, and it returns void. The caller therefore has no way to know whether the post worked, and the stream is never closed. getPostParameters puts getParameter("session") straight into the table.

The root problem is that Hashtable.put throws NullPointerException when the value is null. The handlers catch any exception from HexDecoder.decode, which leaves taskName or templateName null, and then pass that null to put. The doc comment on saveButtonActionPerformed says a decode failure leaves taskName null, but the very next step throws. The same throw happens in getPostParameters when the page has no "session" parameter, and in the create handler when ttEast is null. Each of these aborts the click before anything is sent. Separately, because getOut runs unconditionally, a failed post still navigates away. Wrapping a null stream in DataInputStream does not throw, so nothing stops the navigation.

My fix is to guard each optional put with a null check. That covers taskName in save and complete, ttEast and templateName in create, and session in getPostParameters. An absent value then becomes an absent key. I considered putting an empty string instead, but the server would then see a present-but-empty name. That is harder to tell apart from a real value than a missing key is. Catching the NullPointerException around the whole handler would hide the problem rather than send what is available. post(Hashtable) should return a boolean. It is false when post(url, ...) gives back null, which is probably how the lower-level post reports failure, including a non-success status; I want to confirm that path. When a stream is returned, I close it, print any IOException from close, and return true. The handlers then call getOut only on true. The unused DataInputStream import goes away and IOException comes in.

Edge cases follow from this. taskNameE is still put unconditionally in save and complete. If that could be null, the same exception would remain, and it deserves a look. An IOException on close does not turn success into failure, because the form has already gone out. The doc comments on saveButtonActionPerformed and getPostParameters need rewording: one to say that navigation depends on the post going through, the other to say that bizsite_session is only present when the page gives it. post gets a comment explaining that false keeps the user on the page.

SimpleBeanJApplet10 and SimpleBeanApplet have the same handlers, the same void post and the same unguarded session put. They get the same treatment so the three applets stay consistent, and the shared test runs against each of them.

The tests should pin two behaviours. First, a page with no "session" and no bizsite_templateNameE, plus a taskNameE that is not hex, must still produce posts for Create, Save and Complete. None of those posts carries bizsite_session. The create post has no bizsite_templateName, the complete post keeps the raw bizsite_taskNameE but has no bizsite_taskName, the slot values still arrive, and the applet navigates once per post. Second, when the server answers with an error status such as 500, the form still reaches the server, but no page is shown.